In the theme fund list, rows for funds that cannot be bought sometimes show the increase description of another fund. This happens because the row view is reused. Every row should show the increase description that belongs to its own fund, whether or not the fund is tradable.

In ThemeFundBinder's bind, the code branches on itemData.tradeFlag. When it is "1", the buy button is made clickable and enabled, and the increase description is filled in. The comment there says tvIncreaseDesc is only set on that path. In the other branch, the click listener is cleared and the button is made non-clickable and disabled, but tvIncreaseDesc is never touched. A recycled row that last showed a tradable fund therefore keeps that fund's text when it is rebound to a non-tradable one.

The fix is to set tvIncreaseDesc from itemData.parseIncreaseTypeName() in the non-tradable branch too, and to update the comment so it says the text is set on both paths. I keep the text per branch, not hoisted above the if, to match the existing structure. The value presumably matches what the tradable branch uses, but I still need to confirm that. A test should bind a tradable item and then a non-tradable item to the same holder, and check that the description matches the second item.